The zip extra-field callbacks, like the NTFS timestamp reader, implement a project-local two-argument callback interface and return a local unit sentinel. That type has no relation to Kotlin's standard function types, so Kotlin callers and the extra-field loop cannot interoperate with them cleanly. They should be plain Kotlin function values that return Kotlin's Unit.

NtfsTimestampReader currently implements BinaryFunction. When handed attribute 1 of an NTFS extra field, it reads the modified, accessed and created filetimes into the shared ObjectRefs from the buffer, then returns UnitValue.INSTANCE. Its caller, Zip64ExtraField, builds it and passes it to ZipExtras.readExtraFields, which takes a BinaryFunction. Kotlin code such as EditTransform also declares BinaryFunction. So the project carries its own function type and unit value next to Kotlin's. Both have to move together, or the types clash at the call site.

I'll have the class implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The readExtraFields parameter, Zip64ExtraField and the other callbacks change the same way. The field reads and their order stay as they are. Afterwards I need to find any remaining users of BinaryFunction or UnitValue before those can go. A test should feed an NTFS extra field with attribute 1 through readExtraFields and check that all three times come out and that the callback returns Unit.